The bandwidth-estimate callback on load listeners has inconsistent, misleading parameter names across the interface, the default adapter, the dispatcher and the notifier: "count", "networkType", "index", "loadBytes" and so on. Implementers cannot tell what the three values mean. The names should consistently describe the track type and the media start and end times in milliseconds.

Today `BandwidthEventDispatcher` stores an `index`, a `startMs` and an `endMs`, then passes them straight to `onBandwidthEstimate` on each listener in `dispatcher.loadListeners`. It is built from `notifyUpstreamDiscarded`, whose parameters are named `loadBytes`, `bytesLoaded` and `elapsedMs`. The interface calls them `count`, `loadDurationMS` and `bytesLoaded`, and `MediaLoadEventAdapter` calls them `networkType`, `sampleTime` and `bitrate`. The values come from an upstream-discarded notification, so the likely meaning is a track type plus a media time range. That matches the naming `onLoadStarted` already uses: `trackType`, `mediaStartTimeMs`, `mediaEndTimeMs`.

I'm making this a pure rename, with no change to types or argument order. That keeps behaviour and binary shape the same, and only the names in source and IDE hints change. In the dispatcher, the fields, the constructor parameters and the forwarded call all move to the new names, and the interface, adapter and notifier get the same names. Since nothing changes at runtime, a test that checks the three values reach listeners in order would still pass as it is.